When a user earns a medal, the medal modal sometimes shows a cut-off title or tip, or fails to load the cover image. This happens when those fields contain characters such as "&", "=", "?", "#" or spaces. The modal should receive the title, cover URL and tip exactly as the server sent them.

In WebSocketUtil, the handler for a userExpMessageBean builds the medal route with String.format, dropping title, pushImage and body straight into the badgeName, coverUrl and tip query parameters. The cover image is itself a URL and probably carries its own query string, so its "&" and "=" get read as separators of our route. Free-text titles and tips with "&", "#" or spaces break the same way. The values reach the modal split apart or cut short. The fix is to percent-encode each value with android.net.Uri.encode before formatting. I encode the three values rather than the whole route, because the route's own "?", "&" and "=" must stay literal. I keep String.format and the try/catch that logs failures.

Uri.encode returns null for a null input, so a missing field still formats as the text "null", the same as today. I update the comment so it no longer says the fields go in as they are. The page that reads these parameters probably decodes them already, since it parses a query string, but I should check that it does not decode twice. A test should send a title with "&" and spaces and a cover URL that has its own query string, then check that all three values reach the modal unchanged. It should also check that a null body still arrives as "null".